In template files, a caption attribute always turns into a titled border, whatever the component is. Components that have their own caption property, such as the mode panel, can't receive their caption from the template. A caption should go to the component's own caption setter like any other attribute, so those components show it their own way.

At the moment, when TemplateLoader walks the attributes it handles caption before the generic fallback: it casts the component to JComponent and calls setBorder with BorderFactory.createTitledBorder(value). Every other attribute not handled by an earlier branch, except at, goes to set(c, key, value), which calls the setter of that name with an int, double, boolean or String. So a ModePanel, which probably has its own setCaption, never gets the call and is left with a border it didn't ask for. I'll drop the special case so caption falls through to set() like the rest. That also leaves the BorderFactory import unused, and the class comment needs to say caption is an ordinary setter attribute.

The risk is any template that puts caption on a plain panel with no setCaption. That would now either fail or lose its border, depending on how set() handles a missing setter, which I still need to check. I'll search the templates and move such uses to a component that supports a caption. A test should load a template with caption on a ModePanel and check that the panel's caption is set and that no titled border is added.